The results panel passes color values to the bonus dialog using a color type that doesn't match what the dialog now accepts. The result is a type mismatch across the UI layer. The button color and the notification color need to reach the dialog in the type it expects, so the results screen builds and shows bonus notifications correctly.

Today buildResults takes its buttonColor as a plain Color. When it builds each BonusDialog, it hands over notificationColor, a Color chosen as Color.w for the first entry and Color.A for the rest. Related UI classes such as GameOverDialog now hold and take their color as c.c.a.q.a_2. BonusDialog probably does the same, so the Color argument no longer fits its constructor.

I'll change the buttonColor parameter of buildResults to c.c.a.q.a_2. At the dialog call site I'll wrap notificationColor in new c.c.a.q.a_2(...). The Color.w/Color.A choice by index stays as it is, and I'm not converting those constants themselves. Wrapping creates a new instance for each dialog, so no dialog shares a mutable color object. Callers of buildResults now need to pass the new type, so they still need a look. A test should confirm that the first notification gets the w color and later ones get A.